The shared touch listener on our horizontal carousels (promo rows, similar merchants, review carousel) is named `RVTouchEventListener2`. The name says nothing about what it does, and the "2" hints at a sibling version that people may mistake for it. Please give it a name that describes its behaviour, which is letting sideways drags scroll the carousel while vertical drags still scroll the list. Behaviour must not change.

`RVTouchEventListener2` is a singleton `RecyclerView.OnItemTouchListener`. It tracks `startX` and `startY`. Per its doc comment, once a drag is horizontal the enclosing list stops taking the gesture, so the carousel scrolls, and a vertical drag still scrolls the list. `PromoViewHolder`, `SimilarMerchantViewHolder` and `ReviewCarouselViewHolder` each bind it to their inner RecyclerView. They call remove and then add, so rebinding never attaches it twice. The problem is only the name, so I rename the object to `RVSidewaysTouchEventListener` in the util package, which states its purpose. I am not touching the gesture logic.

This is a rename, so every import and every remove/add call at each binding site has to change together. That covers the three view holders and the declaration itself. A project-wide search is still needed for any other reference, including Java callers that would go through `INSTANCE`. Because it remains one shared object, the remove-then-add order keeps working as it does now. A test can attach the listener to a nested horizontal list, confirm a sideways drag scrolls the inner list and a vertical drag scrolls the outer one, and check that rebinding leaves exactly one listener attached.